Reading and writing JSON objects through the map serializer does not reliably treat each value as a kotlinx JsonElement, so nested objects, arrays and primitives may not round-trip correctly. Values should be handled by the library's own JsonElement serializer in both directions.

Today JsonMapSerializer builds its map serializer from StringSerializer.INSTANCE for keys and an unqualified JsonElementSerializer.INSTANCE for values. It does this once in deserialize, which wraps the result in JsonObjectValue, and once in serialize, which hands the JsonObjectValue straight to the map serializer. The unqualified name is ambiguous in this package. It probably resolves to some other class called JsonElementSerializer rather than the kotlinx one, so values may go through the wrong element serializer. I will reference kotlinx.serialization.json.JsonElementSerializer.INSTANCE by its fully qualified name at both call sites. That leaves no room for package-level shadowing, which an added import might not fully rule out. It also matches how the new serializer provider refers to the same instance.

Both call sites have to change together. If only one changes, reading and writing would disagree on the value type. The JsonCodecs decoder and encoder checks stay as they are. Other places that use the bare name still need a look. A test should round-trip a JsonObjectValue holding nested objects, arrays, strings, numbers, booleans and null. It should check that decoding gives JsonElement values and that encoding reproduces the same JSON.